The API call layer has fallen out of step with the service interface and the shared response-handling helper it relies on, so it no longer builds. Several endpoints now expect typed request bodies or plain coordinates instead of domain objects, and some were renamed. The new areas and contact screens must also work when no location is known yet, which the current signatures do not allow. Separately, startSignup can return a successful result holding null, forcing every caller to guard against it. I want the layer building again, with nullable locations accepted and startSignup always returning a string.

Today most methods in ShotlCalls wrap a ShotlService call in handleApi, pass a lambda named transform that turns the Retrofit Response into a domain value, and run on backDispatchers. Many service calls take domain objects directly: changePassword gets two raw strings, the reset-password calls get their params objects, signupStep gets SignupStepParams, and getGeoAreas and getContactInfoAreas get a whole ShotlLocation. startSignup returns MyResultV2<String?, ApiError>, and its KDoc warns callers to handle Ok(null). The notifications-settings call wraps body()?.toDomain() in Ok with no fallback, so it too can carry null.

The service interface and handleApi have moved on. handleApi's lambda parameter is now called mapper, so every call site using transform = breaks. The service now takes typed bodies: BodyChangePassword, BodyResetPasswordAuthorize, BodyResetPasswordCheck, BodyResetPasswordConfirm, BodyStartSignup, and BodyValidateSignupStep alongside a token id for the signup step. Location endpoints take latitude and longitude separately. Some methods were renamed, such as sendPlayerId to playerId, getGeoAreas to getAreasGeo, and signupStep to validateSignupStep. The contact-info mapping now goes through ContactInfoMapper.transform rather than an extension, and getBasesByArea wants a non-null area id.

I'll keep the public shape of ShotlCalls so the new AreasDataSourceImpl and the contact view model can call it unchanged, but I'll make location nullable on getGeoAreas and getContactInfoAreas, since those callers pass ShotlLocation?. Passing location?.latitude and location?.longitude lets the backend decide what a missing location means, rather than the client inventing coordinates. For area.id I'll use orEmpty() to satisfy the non-null parameter. Whether the backend answers an empty id sensibly still needs a look. For the reset-password bodies I'll build them from the individual params fields, which matches what their secondary constructors do.

Several calls now have their request and mapping logic in helpers: quoteRideNow goes to QuoteRideNowCall, quoteScheduleRide to QuoteScheduleRideCall, and there are free functions for getScheduleRideTimeRanges, getAreaConfig, quoteHybridScheduleRide and the walking-distance request, plus UpdateProfileRequest and SignupRequest. The obvious alternative is to keep each inline handleApi block and only rename the parameter. But the mapping for these calls now depends on the new ride response types, and duplicating that here would split it across two places. Those helpers take the ShotlCalls instance, and at least some probably read its info, so info has to become a public val. The old scheduleride toDomain import becomes unused and goes away.

I'll tighten startSignup to MyResultV2<String, ApiError> and map a missing id with orEmpty(), updating the KDoc, so callers no longer deal with Ok(null). Callers that checked for null should now check for an empty string; those still need a look. The notifications-settings result gets an emptyList() fallback for the same reason. checkService now calls the service's checkActiveRide. I still need to confirm that this endpoint's response keeps the data.service shape the mapper reads. Otherwise every call quietly returns an empty string.

Tests should pin down several things. Both location methods need a null location to reach the service as two null coordinates. startSignup with an empty body should yield Ok(""). Notifications settings with no body should yield Ok with an empty list. The reset-password and change-password calls need to serialize their fields under the names the body classes declare, such as phone_number, sms_hash and validation_token. getSingleWalkingTimeInMinutes should still divide by 60 with truncation, with a missing body or segments giving 0.